The message search screen no longer fits the rest of the app. It still looks up its views through a separate view-ID holder class, and it imports the screen-type enum from a package the other screens have moved away from. It also calls a tab-reselect hook on the search list fragment under a name that may no longer be the fragment's API. The screen should build against the same resources and packages as the other activities. Reselecting the current tab should still scroll that tab's result list back to the top.

Right now MessageSearchActivity fetches every view through findViewByIdCached using constants from ViewIds: searchEditText, viewPager, tabLayout and searchClearBtn. Screen types come from type.ScreenType. When a tab is reselected, the listener finds the matching SearchListFragment in the adapter's fragment array and calls onTabReselected on it. It only does this after checking that the position is at least 0 and below the array's length.

Other activities, such as GreetingMailActivity, are dropping the ViewIds import and using R.id values directly, and they import ScreenType from the screen package. This activity is probably the odd one out, and it will likely stop compiling once the ViewIds holder and the old package are gone. The layout already declares these IDs, so R.id.searchEditText, R.id.viewPager, R.id.tabLayout and R.id.searchClearBtn are the natural replacements. I'll switch the import to screen.ScreenType, delete the ViewIds import, and point every lookup at R.id.

I could keep a small local ID holder to shrink the edit. That would just recreate the indirection the other screens are removing, so I'll reference R.id the way they do and keep going through findViewByIdCached.

On the fragment side, what the reselect does is bring the result list back to the top, and I'll name the call for that: scrollToTop. I still need to check that SearchListFragment exposes scrollToTop with no arguments and that it behaves like the old hook. If the old hook did more than scroll, such as reloading, this call site would quietly lose that.

Several behaviours must not move while I touch these lines:
- The bounds check on the tab position stays, as does the null check on the fragment slot, because a page whose fragment hasn't been created yet leaves a null entry.
- Tabs stay hidden (visibility 8, View.GONE) when the adapter is null or has one page or fewer.
- The clear button toggles between VISIBLE and INVISIBLE, so the field doesn't shift.
- The text watcher still cancels the pending searchRunnable on the handler before showing or hiding the clear button, so only the latest text triggers a refresh.
- Focus and the soft keyboard still target the search field.
- getSearchText still reads the same EditText.

Because findViewByIdCached is keyed by ID, the cache should behave the same as long as the R.id values match what ViewIds used to hold. That's probably true, but I'll confirm it against the layout.

Other places may still reference ViewIds or type.ScreenType, and SearchListFragment's callers may use the old hook name. A project-wide search should turn them up so nothing is left pointing at a removed symbol. The other search screens could also use the same reselect call.

For tests, an instrumented or Robolectric test should cover these:
- With more than one page, reselecting the current tab scrolls that page's list to position zero.
- A single-page adapter leaves the tab layout GONE.
- Typing text shows the clear button, and clearing it makes the button INVISIBLE.
- The clear action empties the field, and getSearchText then returns an empty string.
- A reselect event at a position with no fragment created does nothing and doesn't crash.